The names in the game's screen code are misleading. The shared object that every screen gets (assets, skin, bundle, game) is called as if it were a second level screen. The persistent player statistics (games played, AI victories, total time, privacy choices) sit on a field named as though it were the game loop. Other names elsewhere in the code have the same problem. This makes the credits and privacy screens hard to read and easy to misuse. The names should say what the objects are, with no change in behaviour.

Today the credits screen extends AbstractScreen parameterised with LevelScreen2 and takes a LevelScreen2 in its constructor. It is not a level screen at all: it only uses the context's assets, bundle and game. For its statistics block it reads gamesPlayed, aiVictories and totalTime off ((LootGame) context.game).gameLoop. It shows that block only when games is greater than 0 and the stage is at least 600 wide, and it turns totalTime into hours, minutes and seconds for the total and for the per-game average. Both the type name and the field name hide what they hold, so a reader has to trace through them to learn that one is the screen context and the other is saved statistics.

I'll rename the context type to LootContext and the statistics holder on LootGame to stats, and rename the other misleading names along with them. Aliasing or wrapping would leave two names for one thing. Because the rename covers several files, every reference has to move together. LevelScreen and PrivacyScreen take the new context type. PrivacyScreen's constructor parameter also goes from navigator to context, and it reads privacyProcessed and targetedAds from stats. In LevelScreen, Action2 becomes Action, the engine field becomes achievementManager, and the context's inputHandler becomes ads. Any remaining users of the old names still need a look so the build stays clean.

In the credits screen itself only the type and the field path change. The guard, the division by games and the time formatting stay exactly as they are, so the output should be identical. The desktop test should keep pinning that down. It sets gamesPlayed to 2, aiVictories to 1 and totalTime to 3725 through the renamed field, opens CreditsScreen on the current context, and checks the statistics shown. Its helper that casts the screen's context, and the wrapped-screen test, also need the new type.